The splash screen's ad code calls the ads SDK through unclear single-letter methods (`a`, `c`, `b`, `e`) instead of its documented API. The screen should initialize ads, build requests, log load errors and react to an interstitial being shown or dismissed through the proper calls. When the ad closes, the user must reliably move on to the next screen. The same cleanup is needed wherever ads appear.

Right now `SplashActivity` starts the SDK with `MobileAds.a(...)`, builds its request with `new AdRequest.Builder().c()`, logs failures with `loadAdError.c()`, and overrides `b()` and `e()` in its `FullScreenContentCallback`. It is unclear what those names mean, and they are not the SDK's documented API. The overrides matter most. The `b()` body sets `adLoaded` and starts `MainActivity` when `selectedMode == 0`. The `e()` body clears `interstitialAd` and logs "The ad was shown." If those names don't line up with the callbacks the SDK actually fires, the splash never moves on after the ad is dismissed. I'm using the documented names: `initialize`, `build`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm keeping the bodies exactly as they are, so behaviour only changes by the callbacks now being reached.

The same problem exists in `VoiceActivity`, which I'm fixing in the same pass. There, the native ad's `AdLoader` needs `build()` and `onAdLoaded`, and `populateAdView` needs `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getMediaContent`. Other ad call sites probably need a look too. A test should check three things. Dismissing the interstitial with mode 0 starts `MainActivity` and sets `adLoaded`. Showing the ad nulls `interstitialAd`. A load failure logs the error message and leaves `interstitialAd` null.